When AdManager opens a link in a Custom Tab, it resolves the toolbar color through an opaque helper, E.b_2.a, whose meaning is unclear. The color lookup should go through a standard, readable compatibility API instead, with the same forced-opaque color and no change in behaviour.

In AdManager, the Custom Tabs intent is built by creating an ActionDispatcher and setting its target from E.b_2.a(context, 2131099753), OR-ed with 0xFF000000 so the color is always fully opaque. The helper's name says nothing about what it does. From the call shape, it probably resolves a color resource ID against the context. ContextCompat.getColor takes the same arguments, handles the theme-aware lookup on newer API levels and falls back on older ones. So I'm swapping the call and adding the androidx.core.content.ContextCompat import. The alpha mask stays in place, because it still matters if the resource defines a translucent color.

The raw resource ID 2131099753 stays for now. Naming it through R would be clearer, but I'd need to confirm which R entry it maps to. Before the swap, I still need to confirm that E.b_2.a really returns the resolved color and not something else. If nothing else calls it, it can probably be dropped, which means checking its other call sites in the project. I also need to check that androidx.core is already a dependency. A test should assert that the ActionDispatcher target equals the resource color with full alpha.